The item_share_fans binding looks up its views through an opaque helper, `y_2.i(id, rootView)`, imported from `kotlin.collections`. That is not a real view-lookup API and leaves the binding tied to an unclear dependency. The binding should find its child views with the standard ViewBinding helper, the same way the other binding classes in the app are being moved to, so it builds and reads consistently.

Right now ItemShareFansBinding resolves imHead, tvIncome, tvMoney, tvName and tvTime by calling `y_2.i(id, rootView)`, casting each result and breaking out of the `missingId` block on null. The class already implements `ViewBinding`, so only the lookup helper is odd. What `y_2.i` does internally is unclear, and its import from `kotlin.collections` makes no sense for finding views. androidx provides `ViewBindings.findChildViewById`, which does exactly this job. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper, so I have to swap every call site and not just rename the method.

The null-check and `break missingId` flow stays as it is. That keeps the behaviour of reporting the first missing id in lookup order. The same swap is going into ItemMyFansBinding, ItemMyBidBinding and the activity bindings, some of which also need `f1.a_2` replaced with `ViewBinding`. Other binding classes probably use the same helper and still need a look. A test should inflate item_share_fans and check that all five fields are non-null and of the right types. It should also bind a layout missing one of these ids and check that the thrown message names that id.